The banner carousels, both the ad banner pager and the product/filter detail pager, are supposed to scroll endlessly in either direction. Instead they misbehave from the start and cannot wrap around the banners. They should loop continuously, by swipe and by auto-advance, whatever the number of banners.

Both pagers start at initialPage = Int.MAX_VALUE / 2, but rememberPagerState reports pageCount as bannerCount. With only a handful of banners, that starting page lies far past the last valid page. The pager probably clamps it to the final banner, so there is nothing to the right to swipe or tick into and no wraparound. The middle-start trick only works if the pager believes it has an enormous page count, and the page index is then mapped back to a banner, probably with a modulo on bannerCount elsewhere in each composable. That mapping still needs a look.

The fix is to report Int.MAX_VALUE as the page count in both places and keep the middle start. The alternative would be to start at page 0 and wrap manually on the last page, but that would leave a visible jump and would not fit the existing currentBannerIndex bookkeeping. Every place that turns a page into a banner must use modulo bannerCount, and bannerCount of zero needs guarding. A test should check that the pager can move both forward and backward from the initial page, and that the indicator index stays within 0 until bannerCount.